Page indicators are bound to their pagers through a one-letter method, `k`, that tells readers nothing. The same goes for blur auto-update, `b`. Call sites should read clearly, as binding an indicator to a ViewPager, so the device list, music screen and popups stay maintainable. Behaviour must not change.

In DeviceListFramlayout the indicator is attached to the viewPager by calling `indicator.k(viewPager)` in three places. One is during initial setup, after the adapter is set and the current item is reset to 0. The other two are in the reset paths that clear the adapter's items and go back to item 0. Nothing at the call site says that `k` means binding the indicator to a pager. The same opaque call appears in FastGuideViewPagerLayout, MusicActivity and PopWindowHelper, and the blur view's `b(true)` has the same problem. So I want the indicator's binding method named `setViewPager`, and every caller updated together.

This is a pure rename, so the order of setAdapter, setCurrentItem and the indicator binding stays as it is. The trans-mode check that hides the indicator is untouched. The indicator class itself has to gain or rename the method, and any remaining `k(` callers elsewhere need a search so none are missed. A build that compiles every caller is the main check. A quick run should confirm the dots still follow page changes after the resets.